The `Lecture` model's session id field is misspelled `courseSesstionId`, and its doc comment even has to point out the odd spelling. Every playback and logging screen, along with the database layer, copies that typo. Please correct the name so it reads `courseSessionId` and matches the `course_session_id` column it maps to. Logging and storage behaviour must stay exactly as it is.

In this activity the session id reaches the logs through `lecture.courseSesstionId` in two places. One is the periodic `PROGRESS_LOG_LINE` handler. The other is the exit path that logs action "50". Both pass it either to `realTimeLogUpdate` when the network is available, or to `log.setSi` when offline. The value is correct. Only the field name is wrong. Since it is a public field on `Lecture`, renaming it there breaks every reference, so this file has to follow the rename. So do the sibling online, offline and PDF activities, `DbManager`'s insert and read of `course_session_id`, and the test fixture. I'm renaming rather than adding a correctly spelled alias, because two fields would drift apart.

While the test and `DbManager` are being touched, `Chapter.ChartOrder` gets the same treatment and becomes `chapterOrder`. That rename probably also needs its remaining users checked. Reflection or JSON mapping by field name could quietly depend on the old spelling, so that still needs a look. The existing `DbManagerTest` cases should keep passing. They set `courseSessionId = "s101"` and `chapterOrder`, and the round-trip through the database should show the stored values are unchanged.